The failover listener that waits for a probe WebSocket to open is written against opaque types like qw4, rw4 and vw4. Its callbacks are named b, m and x, and the socket calls are S and h. Nobody can tell at a glance which events it handles or what it does to the socket. It should use the real nv-websocket-client API, matching the other failover monitors, so the connect, disconnect and error handling can be read, reviewed and kept in step with the library.

Today WebSocketOpenListener subclasses rw4 and overrides three one-letter callbacks. In each one it calls the base implementation, then S(this) and h() on the socket it holds, and then resumes the continuation. Callback b resumes with true, while m and x resume with false. From their signatures (a header map, two close frames plus a closedByServer flag, and a WebSocketException) these are onConnected, onDisconnected and onConnectError on WebSocketAdapter. S and h are probably removeListener and disconnect. ServiceMonitor and MultipleServiceMonitor are being moved to WebSocket, WebSocketFactory and addListener/connectAsynchronously at the same time. If this listener keeps the old types, it would no longer fit the WebSocket that ServiceMonitor's awaitWebSocketOpen passes in.

I'm mapping each opaque name to its library counterpart one for one, not reworking the logic. The behaviour stays identical: each callback detaches itself, disconnects, and reports the outcome once. The nullability in the signatures stays as it is, non-null socket and frames, while MultipleServiceMonitor's copy uses nullable types. I still need to check that these overrides match WebSocketAdapter's declared parameter types. One caveat stays as it is: disconnect() after a successful connect can itself trigger onDisconnected. The continuation would then be resumed a second time unless removeListener takes effect first, so the order of removeListener before disconnect matters.

A test should cover three cases. A successful connect yields true. A connect error yields false. A server close yields false. In each case the listener should be removed and disconnect called exactly once.